The reward and list screens call the same few helpers under several different names. There are two toast utilities, several differently named ways to set a list footer, and an unclear base class `Ra` for Rx subscribers. This makes the code hard to follow and easy to misuse. Every caller should go through one toast helper, one footer helper and the standard Rx subscriber, with no change in behaviour.

`RewardLogSubscriber` extends `Ra` and toasts through `ToastUtils2`. On code 142 it logs out and shows the server message without touching the footer. On any other non-success code it sets the footer to NetWorkError with a page size of 14, with `loadMoreClickListener` as the retry. Other callers reach the footer helper as `updateFooter`, `setFooterViewState` or `setState`, and import it from `app.reward.util`, `app.reward.recycler` or `app.reward.footer`. I am moving all of them onto one `setFooterState` in `app.reward.footer`, with a five-argument form and a recycler-view-plus-state form. Each subscriber will extend `rx.Subscriber` and use `ToastUtils`.

Some points need checking first. `Ra`'s name does not say what it does, so I need to confirm whether it supplies `onCompleted` or `onError` that subclasses now have to provide. `LoadMoreTask` passes an extra `true` today, and its new call drops it. I must check that the single footer call behaves the same without that flag. `Jzvd.E()` in `SmallVideoListObserver` is called as `releaseAllVideos` under the same cleanup. Tests should pin down three things: code 142 logs out and toasts with the footer untouched, any other code sets the NetWorkError footer with the retry listener, and a retry click shows Loading before it reloads.